The date helpers the playback screen uses have opaque names, which makes the call sites unreadable without opening the utility class: String1 computes where a track window starts, while Time1 and Time2 split a timestamp into its date and time-of-day halves. Their parameters are just as cryptic (str1, str3, int1, int2). They need descriptive names, and their behaviour and results must stay exactly the same.

Today PlaybackActivity computes the query start with MyUtlis.String1(endTime, label). It maps a label from TRAJECTORYS to an hour count and a day count, which live in int1 and int2. It then steps back from a "yyyy-MM-dd HH:mm" string, borrowing across days, months and years. While playing, the activity shows MyUtlis.Time1(time) in tv_time and MyUtlis.Time2(time) in timeline. Time1 returns the text before the first space and Time2 returns the text after it. I'm giving these methods names that say what they do, datePart, timePart and trackStartTime, and renaming the parameters and locals to endTime, period, hoursBack and daysBack. The log line uses the new names too.

I could rewrite the window arithmetic with Calendar, since the hand-rolled borrowing invites it. I'm keeping this to a pure rename so the results can't shift. The only visible difference is the label text in the log line. The comment above TRAJECTORYS also mentions String1, so it needs updating. The existing PlaybackActivityTest cases should pin behaviour under the new name with the same expected strings: month borrow, leap-year February, year rollover, and the 2- and 3-day windows. Any other callers of the old names elsewhere in the project still need a look.